The greenrobot EventBus is imported under the alias EventDispatcher in the TTS utterance task and in other files. The alias hides which library posts the playback and badge events, so call sites are harder to search. Every use should refer to EventBus directly.

Right now TtsUtteranceTask imports org.greenrobot.eventbus.EventBus as EventDispatcher. It posts OnPlaybackTaskPlay when playback starts, and in z() it posts OnPlaybackTaskPause after it stops the TTS engine and clears the utterance listener. LatestFragmentCallback uses the same alias to post the badge event, and other files probably do too. The alias adds nothing, and it makes "EventBus.getDefault" searches miss these call sites.

I am dropping the alias and referring to EventBus by its real name. I am not adding a wrapper, because a wrapper would only rename the bus again. The change has to cover every file that uses the alias. Any file I miss will still compile under the alias, and I need to check that nothing else in the package already defines a name EventBus. Posting still goes through getDefault() with the same event objects, so behaviour does not change. A compile of the project plus the existing playback-event subscribers receiving Play and Pause is enough to confirm this.